The web view client for the fragment no longer builds. The fragment's load-state flags and its error-state progress view go by different names now, and the stat tracker exposes its URL prefix handlers under a different field. The client has to read the current members so the project compiles again. Behaviour must not change: failed loads still show the error view, finished loads still hide it, the one-shot delayed task still posts, and matched URLs are still consumed by their handler.

The client has three jobs. In onReceivedError it sets the fragment's error flag, shows errorView and errorButton, and hides a progress view. In onPageFinished it finishes refreshing, hides errorView only when no error was flagged, and marks the page as finished. If webBridge is set, the page is finished and StartInfoHelper is initialized, it posts BackgroundTask with code 8 after 200 ms. URL loading goes through the stat tracker's list of UrlPrefixHandler, and the first one that matches consumes the URL. None of this logic is wrong. The fragment now names these members differently, so the client refers to fields that are gone.

The fix is to point the client at the fragment's current members: loadFailed for the error flag, errorProgress for the progress view it hides, and loadFinished for the finished flag. The handler list now sits in statTracker.scheduler, and its declared type is probably not a typed list of handlers, so iterating it needs a cast to a List of UrlPrefixHandler. The cast is unchecked. If that field ever holds something else, the failure is a ClassCastException in URL handling rather than a compile error, and I should check what the field really holds before relying on it. Renaming the fields back would break the other users of the fragment, so I adapt this class instead. The comment above the error flag still says hasError and should be updated to match.

A test should check three things. After a failed load followed by onPageFinished, errorView stays visible and the progress view stays invisible. After a clean load, a visible errorView is hidden. A URL matching a handler prefix makes the override return true.